The base activity's camera-capture helper is named openNotificationSettings, but all it does is call ImageLoader.captureImageToFile. Every photo-taking screen, this post screen included, calls it by that wrong name. This confuses anyone reading the permission flows and invites misuse. The helper and its call sites should carry a name that matches what it does, with no change in behavior.

In this activity, the camera path calls openNotificationSettings in three places. The first is the direct path when CAMERA is already granted. The second is inside onRequestPermissionsResult after the camera grant, when the device is on Android 13 or later or WRITE_EXTERNAL_STORAGE is already held. The third is after a successful 1001 storage grant. In ClingBaseActivity the method body is only ImageLoader.captureImageToFile(this), so the name has nothing to do with what happens. I rename the base method to captureImageToFile so it matches the ImageLoader call it wraps. I rename it rather than add a correctly named alias, because an alias would keep the misleading name alive for new callers.

The rename only works if every caller is updated together. Besides this file, that includes AddMedicineRemindActivity, MedecineHealthCareAddActivity, SocialMyProfileActivity, EditMedicineActivity, HealthClubGroupDetailsActivity, CreateCheckActivity, HealthContactEditActivity, ChatActivity and probably others. I still need to search for any subclass that overrides openNotificationSettings, because an override would silently stop taking effect. The permission branching and request codes stay as they are. A test should check that each path (already granted, camera grant on Android 13+, and storage grant via 1001) still starts image capture.